The swipe-to-delete undo helpers have misleading names: swiping a work item goes through the "Task" undo listener and snackbar callback, and swiping a task goes through the "Work" ones. Each name should match the list it handles, with undo and delete behaving exactly as today.

In the swipe handler, the works branch sets `workRemovalPending` and calls `showUndo` with `UndoTaskRemoveClickListener` and `TaskSnackbarCallback`. The tasks branch sets `taskRemovalPending` and calls `showUndo` with the Work pair. This works today only because those class bodies are themselves crossed. `TaskSnackbarCallback` checks `workRemovalPending` and deletes `removedWork`. `UndoTaskRemoveClickListener` puts `removedWork` back into `works`. Anyone reading either side would expect the opposite.

Swapping only the call sites here would silently break both lists: swiping a work would check `taskRemovalPending` and never delete or restore anything. So the bodies of the four classes have to swap names too, each pair moving to the class whose name matches its entity. Then I swap the two `showUndo` calls. The net behaviour should stay the same.

A test should pin down each case. Swiping a work and pressing undo reinserts it at its old index. Letting the snackbar dismiss calls `deleteWorks` and `onWorkSnackbarDismissed`. For tasks, dismissal calls `deleteTasks`, `onTaskDeleted` and `onTaskSnackbarDismissed`. A second undo click should do nothing.